When a tournament table moves to a new blind level, the notice for that level never goes away. Starting the level's timer only stops any previous timer and does nothing else. The notice should stay visible for the level's display duration and then hide itself. Stopping the timer should also hide it, so stale blind-level notices don't pile up over the table.

Right now `startTimer` in `TournamentForcedBetsLevelTimer` just calls `stopTimer(view)`. `stopTimer` cancels and clears any `CountDownTimer` but leaves the view untouched. So the class comment's promise of a countdown is empty, and whatever shows the blind-level notice never gets hidden. I'll have `startTimer` cancel any running timer, then build a `CountDownTimer` with a length of `fragment.tournamentForcedBetsLevel.getDuration()` and a 1000 ms tick. The tick does nothing, and `onFinish` clears `timer` and sets the view to `GONE`. `stopTimer` will also hide the view when one is passed in.

Inside `startTimer` I call `stopTimer(null)` rather than passing the view. Otherwise the notice that the caller has just made visible would be hidden again straight away. The null guards in `onFinish` and `stopTimer` cover callers that pass no view. The view is declared final, though the anonymous class that captures it only needs it to be effectively final. I still need to check that `getDuration()` returns the display time in milliseconds and is set before `startTimer` runs. A test should show that the view is visible during the duration, is gone afterwards, and is hidden at once by `stopTimer(view)`.